The favorites screen's fields have names that are hard to read and do not match the history screen. Its banner ad views are called `adhview` and `adhview_top`, its remote config manager is `mfireConfig`, and its toolbar is `mToolbar`. Anyone reading the banner-loading runnable has to keep translating these names to work out which banner is which. I want these fields renamed to say plainly what they hold: which ad view is the top one, which is the bottom one, and that the manager is the remote config. Every place that uses them should follow, and the screen's behaviour should not change at all.

Right now `FavoriteBannerRunnable` reaches straight into public fields of `FavoriteActivity`. In case 2 it builds an `AdView` into `activity.adhview_top`, clears `topBannerView`, adds the view, works out an anchored adaptive size, and builds a collapsible "top" request when `mfireConfig.getString("app_list_topbanner_tapdown_tag")` equals "come" in any case. Case 3 does the same thing for the bottom banner with `adhview`, `bottomBannerView` and the `app_list_bottombanner_tapdown_tag` key. The logic is fine. The names are the problem: `adhview` says nothing about position, `mfireConfig` is unclear, and the containers are already named `topBannerView` and `bottomBannerView` while the ad views inside them are not.

I'm going with `topAdView`, `bottomAdView`, `remoteConfig` and `toolbar`. The first two line up with the container names. `remoteConfig` says what `RemoteConfigManager.getInstance()` gives back. The code suggests another route, which is to copy the history screen's `topBannerAd` and `bottomBannerAd`. That would mean "banner" shows up in both the container and the ad view names, so I'll keep the Ad/View split instead. I'm also not wrapping the fields in getters. The runnable writes these fields directly, and adding accessors would change the structure for what is meant to be a pure rename.

Because the fields are public, every reference has to move at the same time or the build breaks. In `FavoriteActivity` that covers the declarations, the `onCreate` setup (toolbar, `setSupportActionBar`, the remote config listener, defaults, fetch, and the top-banner tag check), and probably the rest of the class, which I still need to go through: the bottom-banner check, `onDestroy`, and anything touching `mToolbar`. `ActivityFieldBinder` gets the activity handed to it and may read one of these fields, so I'll search the project for each old name and not assume I've found every use. While I'm in the activity I'll also remove the `(Context) this` casts, which do nothing, along with the `Context`, `SQLiteDatabase` and `AlertParams` imports that become unused. `HistoryActivity` gets the same kind of tidy-up: it drops its local copies of the banner fields in `onDestroy`, and the dialog variables get readable names.

No branch, string key, ad unit id, request builder argument or ordering changes. `removeAllViews()` still runs before `addView`, so running the runnable twice still leaves a single banner. The width fallback to the window metrics when the container has no width yet is untouched. The config keys keep their `app_list_` prefix, so this screen still collapses its banners independently of the translate screen. Nothing in the runnable's default case refers to the renamed fields.

The risk worth watching for is a field with the old name left declared but never assigned. A reference that was missed would fail to compile, which is fine. A stale duplicate field would compile and silently stay null, so a later `destroy()` would be skipped without any error. I'll make sure only the new declarations are left.

There's no new behaviour to test, so the tests should pin down that nothing changed. After case 2 runs, `topAdView` should be non-null and be the only child of `topBannerView`, and after case 3 the same should hold for `bottomAdView` and `bottomBannerView`. Running a case twice should still leave one child. With the tapdown tag set to "come" in mixed case, the request should carry the collapsible extra ("top" or "bottom"), and with any other value it should not.